The vocabulary list fragment logs its failures through Timber methods with unclear single-letter names (`Timber.c`). These include a null word count for a level, data arriving while the fragment isn't visible, and cancelled database reads. They should be logged at error level through the standard Timber API so they read clearly and match the other list fragments.

Right now the value listener in VocabularyListFragment calls `Timber.c` in three places. The first wraps a RuntimeException when `numberOfWords` is null for a `levelName`. The second logs "Fragment customVisible returned false in Vocab" when the fragment isn't visible. The third is in onCancelled, where it logs "Vocab onCancelled %s" with `databaseError.b()` when `isCustomVisible()` is false. From the call name alone it is unclear what severity or behaviour these have. All three are failure paths, so `Timber.e` is the right fit: it takes both a Throwable and a format string with args, which covers every call here.

I'm keeping the scope to the log calls only. The branch logic, the `adapter?.d()` call and `databaseError.b()` stay as they are. Elsewhere, the Reading and Listening list fragments are moving their `c` calls to `e` the same way, so this file should match them. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.